On the all-selections screen, the tab that opens first is often wrong. When some selections have no items and their tabs are hidden, the pager opens on a tab to the left or right of the one the user's initial selection refers to. The initial selection should open its own tab, even when other tabs are hidden.

Right now `tabRO` computes `initialPage` as the index of `initialSelection` in the full `selections` list. The tab items are built differently: the list is filtered, dropping empty categories and always dropping OpenPositions and OpenHoldings, and then mapped with `mapNotNull { it.ro() }`. So whenever a hidden selection comes before the initial one, the index points past the right tab. If the initial selection itself is hidden, the old code still returns a valid index from the full list, and that silently selects an unrelated tab.

The fix is to compute the filtered list once and use it both for the items and for `indexOf`, which needs a block body instead of an expression body. That covers the filtered-out selections. It does not cover a selection that passes the filter but whose `ro()` returns null. In that case the index could still drift from the mapped items, and that case probably needs a look.

Once the initial selection is filtered out, `indexOf` returns -1. I should check what `pagerState` does with a negative initial page.

Tests should cover three cases. First, hidden selections before the initial one, where `initialPage` must match the position in `items`. Second, no hidden selections, where behaviour is unchanged. Third, an initial selection that is itself hidden.